The "empty recipe" that PublishRecipeManager builds as the starting point for a new draft still uses the old recipe field set: images, cooker code and slot, tasks, recipe params, water volume, primary and secondary materials, and grading. The recipe data model now carries activities, foods, a cooking utensil, tags, a recipe type and a submission identifier. The blank draft needs to line up with that model so new recipes start from valid defaults.

Right now the blank recipe in PublishRecipeManager fills in fields like images, cookerCode, cookerThere, tasks, recipeParams, hydraulicPressure, primaryMaterials, secondaryMaterials and gradingCode = "1". The edit view model now builds RecipeInfo with foods, productId, proModel, proIcon, proName, tags, steps, type and uniqueIdentification. The preview side also uses renamed CookTool fields and ingredients/cookToolList/steps. So the old constructor call here no longer fits the model and needs to be brought in line. I'll keep the basic name, description and coverImg empties and the empty steps list. I'll replace the rest with activityIdList = null, foods and recipeTags as empty lists, and the four product fields as null, since no utensil is chosen yet. For type I'll use "0", because "1" means steps carry cooking parameters and a fresh draft has none. uniqueIdentification starts as "", since it is only generated at submit time as a timestamp joined to the user id with "_".

Other callers that still read the old fields, such as gradingCode or primaryMaterials, probably need a look. A test should check that the empty draft has type "0", empty foods, steps and recipeTags, null product fields and a blank uniqueIdentification.